The popup in ScreenLambda gets its rounded corners from a project-local RoundedShapes.rounded helper. We want it on the standard Compose rounded-corner shape, as part of the same cleanup in other screens, without changing the 20-radius look or the clipping of pressed cell backgrounds.

Right now the popup modifier calls RoundedShapes.rounded(radius) twice: once as the shape for FoundationModifiers.background with the surface colour, and once for Clips.clip. The comment says both use the same radius-20 shape so pressed cell backgrounds stay inside the rounded corners. The helper comes from the roundshapes package. I'll replace both calls with RoundedCornerShape(radius.dp) and import the Compose shape and the dp extension in place of the old import. I'm not wrapping this in a new local helper, because the other screens in the same cleanup call RoundedCornerShape directly.

The edge case is units. The helper probably took a dp value, so radius.dp should give the same corner size, but I should check how RoundedShapes.rounded read its argument. Background and clip must stay identical, or the pressed state could bleed past the corners. A screenshot test of the popup, idle and with a cell pressed, should pin down the 20-radius corners.